The system inform adapter loads its list image through an unclear short-named class and single-letter methods, which nobody can read or maintain. Image loading there should read as plain Glide usage and behave as it does now, in line with the other image-loading screens.

Today SystemInformAdapter imports com.a.a.e_2 and, in the branch that shows the image, calls e_2.b(context).a(url).a(imageView). Judging by the other adapters and fragments moving to Glide.with/load/into, that chain is probably with, load and into under unclear names. The rest of the branch, setting visibility and filling time, title and content, stays the same. I am switching the import to com.bumptech.glide.Glide and rewriting the call as Glide.with(context).load(imgUrl).into(imageView). This call site has no placeholder, error or dontAnimate step, unlike PartnerListAdapter or BannerImageLoader, so I add none and keep the load as simple as it is now.

Other files get the same treatment: their imports and calls, plus SmartRefresh, EventBus and fragment helpers. A build of the whole project has to pass, because any leftover e_2 reference breaks compilation. A test should confirm that an item with an imgUrl makes the ImageView visible and starts a Glide load for that exact URL.